The P08 check tests seed every earlier inspection with no photo, so the image-loading paths in the check detail and edit screens never run. Seeded checks and solves should carry a real uploaded photo, so those screens are exercised the way a real user sees them.

Today seedCheck leaves failureImageFileIds empty, and seedSolve does the same for the scene images. The edit-and-recheck test in CheckJobsTest therefore starts with no photo. After the user adds one, it asserts a single file id in failureImageFileIds and a "1/10" counter on tv_photo. I am changing the base helpers so every seeded check holds one uploaded photo, stored through FileRoutes as a small generated JPEG. I am also installing the Picasso provider before each test, since thumbnails will now load through Picasso.get().

Once that lands, the edited check keeps its seeded photo, and the photo added in the form sits next to it. The remark assertion stays the same. The file-id count has to become 2, and the detail counter has to read "2/10" when the row is reopened. That pins down that editing appends to the existing photos and does not replace them. Other tests that count photos on seeded checks probably need the same review.